RouteManager stores and accepts route markers under an unclear type, com.androidmapsextensions.p, instead of the map-extensions library's Marker type. Callers that hold real Marker objects cannot pass or read them cleanly. The route manager should work directly with the library's Marker type.

Today the markers field, setMarkers, getMarkers and addMarker all use com.androidmapsextensions.p as the element type. That name is unclear, and it probably does not match what the map code passes in, which should be the library's Marker. addMarker only calls getPosition() on the new marker and adds it to the list before building a LatLng. So switching to Marker should not change behaviour, as long as Marker exposes getPosition() with latitude and longitude, which it should as the library's marker type. I am choosing a straight type rename over an adapter or a cast. The class just stores and reads the objects, so a wrapper would add indirection for nothing.

Other places still need a look. Any caller that builds the list it hands to setMarkers, or reads getMarkers, probably still refers to p and must move to Marker in the same step, or it won't compile. A test should create a few Marker objects and add them with persist both true and false. It should check that getMarkers returns them in order and that the stored LatLngs match their positions.